ReferralActivity still sits on an in-house base activity and uses a cryptic helper from an unrelated image-loading package to get a lifecycle scope, plus a private launch wrapper with magic arguments. It should use the standard AndroidX activity and the normal coroutine launch tied to its lifecycle, matching the other content screens, so it is readable and maintainable.

Right now ReferralActivity extends AppBaseActivity, and onCreate ends by calling KotlinIntrinsics.launch(d_2.s(this), null, new ReferralInfoContinuation(this, null), 3). Going by what it is passed, d_2.s probably returns the activity's lifecycle scope. The null and the 3 probably mean the default context and default start, but I can't tell that from the call itself. The names hide what happens. VideosActivity, RatesActivity and NoticeActivity are getting the same treatment, so I want this screen to follow the same pattern. I'll extend AppCompatActivity. Then I'll call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the context and start mode are written out instead of encoded in a bitmask.

Nothing about order changes. The click listeners are still attached before the load starts, so btnShare can still be pressed while referralCode and shareMessage are empty strings. I'm not fixing that here. I still need to check that AppBaseActivity added nothing this screen relies on, such as theming or insets. A test should check that the referral info loads once in onCreate and that the job is cancelled when the activity is destroyed.